The contact-info background pack screen needs a cleanup. Its grid layout manager override is declared nullable even though it can never return null. Its pull-to-refresh handler is attached by assigning a property instead of through the refresh layout's listener setter. The screen should keep refreshing and laying out exactly as it does now, with more accurate declarations.

Today getGridLayoutManager in PackContactInfoBgFragment declares a nullable GridLayoutManager. The body casts binding.listView.layoutManager with a hard cast, so it either returns a non-null manager or throws. The nullable return type is misleading and forces any caller that uses the fragment's type to null-check. Kotlin lets an override narrow its return type, so I can drop the question mark whatever PackBaseFragment declares. It is worth checking whether callers of the base declaration gain anything from this. The refresh layout currently gets its handler by assigning onRefreshListener a lambda. I'm switching to setOnRefreshListener with a trailing lambda, which is the layout's regular listener API. This is probably what the refresh widget expects now that the view model is being reshaped.

The refresh action stays viewModel.getPackContactInfoBgs(), and load-more stays disabled. The view model is also changing at the same time. clearSource and useSource become EventFlow, useSource carries PackListEvent, and new items, status, useEvent and clearEvent accessors appear. So the fragment's observers of the use and clear events probably need a look to make sure they still compile against the new types. A test should confirm two things. A pull-to-refresh triggers getPackContactInfoBgs. The grid layout manager comes back non-null once the list is set up.